The jelly surface class keeps an always-identity matrix in a field called modelMatrix2. The name suggests a second model transform, which the touch-point code does not use at all. Readers have to lean on a comment to see that computeTouchPointAt deliberately skips the model matrix. The field's name should say what the matrix is. Behaviour must stay exactly the same.

The field modelMatrix2 is set to identity once in the constructor with Matrix.setIdentityM and is never written again. Its only users are the projectPoint and unprojectPoint calls in computeTouchPointAt. With an identity matrix there, projecting the origin at z gives the view-space depth, and unprojecting the touch at that depth gives a point that ignores the model transform. computeTouchPoint, by contrast, uses the current model matrix. The trailing "2" hints at a copy or alternate of the model matrix, and that misreads the intent. I'll rename it to identityMatrix so the call sites explain themselves.

I'm not changing the matrix contents or how it is used, and I'm not switching to a static shared identity. The field is private and final, so a rename is local to this class. I still need to check that nothing else refers to it, for example through reflection. The doc comment above the field already says the matrix stays identity, so it can stay. There is no behavioural edge case here. Any test that covers computeTouchPointAt should still pass and give identical touch points, which confirms the rename left behaviour alone. The same "numbered name" cleanup is probably happening in sibling classes, so I'll keep the naming style consistent with those.